When a song is added to a playlist from the add-music screen, the playlist's screen does not show the new song. A Remove done on that screen afterwards then writes back a stale song list, and the added song disappears from the server. The playlist's screen should show the added song, and a later Remove should keep it.

In the injector, the legacy PlaylistsDao provider builds the DAO from the API service, the cache providers, preferences, network observables, analytics and a PlaylistChangesManager. Nothing connects it to the newer PlaylistRepository that the add-music flow edits. The playlist holder in the DAO only merges getUserPlaylistDetails with its own itemSubject, and then with playlistSubject. The repository's answer to the add never reaches it, so the holder keeps the old song list. A Remove then works from that old list and, probably, writes it back without the new song.

The DAO now has a nullable playlistRepository property, and the holder listens to that repository's updateSubject. In the DoubleCheck provider I set the property with an `also` on the DAO. I take the repository from libraryProvider, cast to PlaylistRepository, and leave the constructor as it is. I still need to check that libraryProvider is initialised before this lambda runs and that it does not depend on this DAO in return, or the two providers would loop. The AddSongsTest extension covers the full path: it adds "Calle Alegre", waits for the row to appear, removes a song, and expects the server to hold exactly ["102"].